Several activities carry redundant local variables: copies of `intent` or `window` that only alias the Activity property, and values that are assigned but never used. In the template list screen, the local `extras` is actually the Intent, which makes the code misleading. These should be cleaned up with no change in behaviour.

In `initViews` of the template list activity, a local `val extras = intent` holds the whole Intent, not its extras bundle. The code then reads `extras.extras != null`, `extras.getStringExtra("CATEGORY_NAME")!!` and `extras.getIntExtra("SUB_CATEGORY_ID", 0)`. The name suggests a Bundle, which makes `extras.extras` confusing. I'll drop the local and use the `intent` property directly. Behaviour stays the same. When extras are missing, list setup is still skipped. When extras exist, a missing `CATEGORY_NAME` still throws from the `!!`, and `subCategoryId` still defaults to 0.

The same cleanup applies elsewhere. `CategoryListActivity` and `BabyListActivity` have `val intent = intent` shadows. `BGRemoverActivity` has a `val window = window` alias. An unused `listInitialBm` list sits in `CreateGIFActivity`, and an unused `obj` address in `SignInActivityNew`. Nothing else needs to change. A test would confirm that the title shows `CATEGORY_NAME` and that `subCategoryId` is read correctly when extras are present.